The VideoPlayerViewModelTest stops its local HTTP server in an @After method. The screen under test keeps polling that server for as long as it is showing, so the server can go away while requests are still made. This can make the test flaky or noisy. The server should be shut down only once the screen has closed.

Right now a JUnit @After method, stopServer, calls server.stop(0). The test class already has an ordered rule chain. Its first rule is an anonymous rule whose before() sets up the androidx-startup InitializationProvider, and there is a later rule at @get:Rule(order = 1), probably the compose or activity rule that launches the screen. @After methods run inside the rules, so the server stops while the screen is still open. The fetch logic polls for as long as the screen shows, so it probably keeps hitting a dead server until the outer rule tears the activity down.

I'll move the stop into an after() override on that outermost rule, next to before(). An outer rule's after() runs once the inner rules have finished, so the screen is closed before the server goes down. I'll add a comment explaining the ordering. With @After gone, the org.junit.After import is no longer used and should be dropped. The test itself shouldn't change. What matters is that it still passes and no longer sees failed requests during teardown.